After redeeming a gift from the tree game's exchange page and coming back, the tree page still shows the old water amount: 60g before redeeming, when only 10g is left. The tree page should refresh its amount on return so the player sees what remains.

Today the redemption test opens DuihuanActivity directly. So nothing checks how the exchange page is reached from the tree page, or what the tree page shows afterwards. The user's path starts on ZhongshuActivity with 60g showing in tvAmount, taps ivDuihuan, redeems a gift, and comes back. The tree page probably starts the exchange page with no result handling, or loads the amount only once. The stale value then stays on screen.

The test should follow the real path: open the tree page, wait for "60g", click ivDuihuan, and take the started intent from TestApp.nextStarted(). It then opens DuihuanActivity with that intent and runs the existing redemption checks. At the end it delivers a RESULT_CANCELED result back to the tree page and waits for "10g". Using RESULT_CANCELED is deliberate. The back press gives no OK result, so the tree page has to refresh on any return, not only on success. That means the page's launch and result handling need changes too, most likely re-fetching the amount from the server.